The feedback dialog's layout code builds its modifiers through terse, unclear entry points such as SizeKt.i, SizeKt.w, PaddingKt.i, PaddingKt.j, BackgroundKt.d and ClickableKt.e. Every dp literal is also wrapped in Dp.g. A reader cannot tell whether a spacer sets height or width, or which padding argument is horizontal. I want these calls to read as padding, height, width, background and clickable, with plain dp numbers, in the same style the other screens are moving to. The dialog must look and behave exactly as it does today.

Today the dialog body, the title row, each category checkbox and the description text area all reach Compose's modifier functions through short names whose meaning I have to work out from context. The spacers between the vertical blocks use SizeKt.i, which must be height. The spacers between the cancel and send buttons and before the title use SizeKt.w, which must be width. PaddingKt.j takes two values, and the comment on the outer column says they are 16 dp horizontally and 32 dp vertically. PaddingKt.i takes a single uniform value. BackgroundKt.d and ClickableKt.e are the default-argument forms, with masks 2 and 7. Every constant passes through Dp.g before use.

The underlying reason for these shapes is probably that Dp is an inline value class. Functions that take a Dp end up with unreadable names when called from this side, and the value itself is just a float. The fix I prefer is a single helper, ValueClassCalls, that exposes readable methods: padding with one or two float arguments, height, width, background$default and clickable$default. These methods accept raw float dp, so literals become 32.0F, 18.0F, 4.0F, 8.0F and 96.0F. I could call the real mangled Compose symbols directly at each site, but that puts the awkward naming into every file. A shared helper keeps it in one place. The password field, search bar and upcoming-event section are getting the same treatment, so the helper is shared across screens rather than local to this dialog.

Dropping Dp.g is only correct if it returns its argument unchanged. I expect that, because Dp wraps a float, but I want to confirm it before replacing the wrapped values with bare literals. Values that already come from dimensionResource are left alone, including the button spacing, the title spacing, the text-area padding and the counter's vertical padding. They pass straight into the new calls.

The easy mistake here is argument order. The two-value padding must stay horizontal first, vertical second. That holds at the outer column (padding, then 32), at the checkbox content (horizontal 8, vertical 4) and at the counter (textAreaPadding, then counterVerticalPadding). Swapping any of them would quietly shift the layout. The default masks also have to carry over exactly. That means 2 with the null shape for both backgrounds, and 7 with the click lambda for the clickable row, so the whole row, label included, still toggles the category. The nesting order stays the same too. The outer column's background is applied after padding, so it stays inside the padded area. The text area's background is applied after border, on top of the fillMaxWidth-then-height chain.

There is nothing to change outside the modifier construction. The composer group bookkeeping, the measure policies, the checkbox state reads and the fillMaxWidth$default calls in this dialog stay as they are. The helper's height, width and padding methods need to map to the matching Compose functions, and I should look at how the other screens use it so the overloads agree.

A test should pin the geometry. It should check that the dialog content is inset horizontally by the padding value and vertically by 32 dp. It should check that the spacers between sections have the expected height and that the gap between the two buttons equals the buttonSpacing dimension. It should check that the description area is 96 dp tall and full width, and that the counter sits at the bottom end with the expected insets. A behavioural check should confirm that tapping a category label flips its checked state. A screenshot comparison against the current dialog would catch any padding-order mistake quickly.